In the one-to-one list, the follow icon on each row is inverted. Rows the user has not followed show the "followed" image, and followed rows show the plain one. After tapping follow, the icon still looks unfollowed. The icon should match the saved follow state so users can tell which coaches they follow.

In OnetoneAdapter, ivAttention first gets a default image, set before the check so recycled rows are reset. It is then overridden when bean.getId() matches an entry in collects. The two resources are swapped. The default is mycollect_attentioned and the matched case sets mycollect_attention, so every row shows the opposite of its state. I keep the structure of default first, then override on a match, because that is what handles recycled views. I only swap the two resource ids: mycollect_attention by default, mycollect_attentioned when collected.

The existing test in OneToOneTest already follows the first row, waits for the "关注成功" toast and checks LibSharePreference.getCollects. It never checks the icon. I'll add a check right after the follow: let the app go quiet with App.quiet() so the list can rebind, then fetch the row's ImageView. Its drawable's created-from resource id should equal R.mipmap.mycollect_attentioned. That pins the rendered icon to the stored state.